The sign-in tests, like the login listener, refer to the current-player call as j6.c_2.e and read the player through f4.e_2 with a0() and C(). Nobody can tell from those names that this is "fetch the current player" returning a player id and display name. The test should name the call and the player type plainly and read the id and display name through accessors that say what they return, so it stays understandable and keeps pace with the production code.

Right now GamesSignInTest builds the current-player request as new ApiCall(j6.c_2.e, 15). It does this both in the dispatchPlayerCall helper and when it runs the call straight against manager.apiClient. It then casts the result to f4.e_2 and checks a0() for the player id ("g-42", "g-7") and C() for the display name ("Ay\u015fe"). These names say nothing about what they are. The same call object is being moved into games.signin and renamed to a descriptive class with an INSTANCE singleton. Its method becomes accept, under a RemoteCall interface. The callback for code 3 now completes the source with a com.google.android.gms.games.PlayerEntity built from two strings, and ApiClient.doCall now takes RemoteCall. The old names will probably no longer exist, so the test must change with the rest to keep compiling.

I'll point both ApiCall constructions at the new singleton, keeping the code 15 as it is. I'll cast the task results to PlayerEntity and use getPlayerId() and getDisplayName(). The test lives in the games.signin package, so the call class needs no import; only PlayerEntity does. I won't add a test-only wrapper or alias for the old names, since that would keep the unclear identifiers alive.

The expected values in the assertions should stay exactly as they are. The authenticated flow yields id "g-42" with display name "Ay\u015fe", including the non-ASCII character. The queued-request flow drains pendingRequests after the looper idles and resolves to "g-7". This pins down that the callback's two readString() values land in the right fields of the player.